The notice-screen test for a user whose flag has no notices builds the notice activity directly instead of reaching it the way a user does, from the More tab. It should go through the More tab's "通知公告" entry, so the test shows that the real navigation path still ends in the "暂时没有通知公告哦！" toast.

Right now flagWithoutNoticesGetsTheToast logs in as t1002, sets the user's flag to UserFlag.FLAG_PUBLIC, and then creates InformActivity with Robolectric.buildActivity. That skips the More list entirely, so nothing checks that the entry exists or that tapping it opens InformActivity. I am moving the OA, calendar and map tests onto a shared helper that picks the More tab, taps the named entry and returns the activity it opens. This test should use the same helper with "通知公告".

There is a catch. The More list probably depends on the user's flag, and the teacher's entries may differ from the public ones. So after login I keep the frame and choose the More tab first, which builds the teacher's list. Only then do I change the flag to FLAG_PUBLIC, and then I tap through. The test still asserts the toast text, and the Robolectric import goes away.